In the `else` branch of `DescriptorLambda`, the argument is cast to an opaque type (`an.b0_2`) before it goes to `gn.q_2`. That hides what the value is. It should be cast to the real reflection-structure type for a Java type parameter, matching the cleanup under way in related files.

Today the fallback branch of the `when` in `DescriptorLambda` casts `receiver` to `fn.d_2`, reads its `a`, and passes that to `gn.q_2` together with `argument` cast to `an.b0_2`. That name says nothing about what the value is. Elsewhere the same kind of opaque casts are being replaced with the runtime structure types from `kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure`. For example, `an.q_2` becomes `ReflectJavaClass`, `an.w_2` becomes `ReflectJavaField`, and `an.d_2` becomes `ReflectJavaAnnotation`. So this branch should name the type parameter wrapper, `ReflectJavaTypeParameter`, and import it.

I am leaving the receiver cast and the other branches alone. Only the argument's type changes, so behaviour should stay the same provided `an.b0_2` and `ReflectJavaTypeParameter` are really the same class. That needs a check against `gn.q_2`'s parameter type, and other uses of `an.b0_2` probably need the same treatment. A test should run the fallback index with a real type parameter wrapper and confirm that no `ClassCastException` is thrown.